The upload response handler is hard to read. Its constructor takes a one-letter parameter named `i`, and it calls `toString()` on `content` before broadcasting the image id, even though `content` is already a String. This is part of a wider naming cleanup across the upload and parsing code. The goal is clearer names and no redundant conversions, while keeping the broadcast behaviour exactly as it is.

Right now `UploadResponseHandler` keeps its `ImageUploader` in `owner`, and the constructor hands it over through a parameter called `i`. The `onFailure` signature shows `content` as a String, so I expect the success path also receives a String. For upload types 3, 4 and 5 the handler broadcasts `content.toString()` under "img_id" or "img_id2", on the actions "com.deal.reply" or "com.deal.publish.reply". On a String, `toString()` returns the same value, so dropping it changes nothing. One difference remains: if `content` is null, the current code throws, while the new code would put a null extra into the intent. I should confirm that the success callback's `content` is a String and never null.

I'll rename the parameter to `uploader`. I'll leave `owner` alone because other code reads it. I'm keeping the three near-identical type branches as they are instead of merging them, so this stays a rename-only change. `ReplyResponseHandler` gets the same parameter rename. A test should check that each upload type still sends the same action, extra key, value and package.